The sound player controller does not build against the project's real dependencies. Its imports for the disposable container, the click consumer, the `addTo` helper and the null-check helper point at an unclear `unnamed` package rather than at RxJava 3, RxKotlin and the Kotlin runtime. It also reaches `BaseSoundPlayer`'s metadata builder through a lowercase `companion` member. These references should resolve to the real libraries so the player compiles and shares disposables with the rest of the app.

Right now the controller imports `CompositeDisposable`, `Consumer`, `Disposable`, `DisposableExtKt` and `Intrinsics` from the `unnamed` package. In `subscribeClicks`, a lambda `Consumer<Integer>` is handed to `throttled.subscribe`, and the returned `Disposable` is added to `this.disposables` through `DisposableExtKt.addTo`. Both `navigate` and `prepareSound` set a media item's metadata through `BaseSoundPlayer.companion.buildMetadata(mediaId)`. Other parts of the project are moving to `io.reactivex.rxjava3` and `kotlin.jvm.internal` types. So this file has to use the same types, or it will not line up with the observables and disposables it receives.

I want the fix to change only the type references. The RxJava 3 classes `CompositeDisposable`, `Disposable` and `Consumer` replace the placeholders one for one. RxKotlin's `DisposableKt.addTo` is the Java-visible form of the `addTo` extension, and it keeps the existing null guard around the call. `Intrinsics` comes from `kotlin.jvm.internal`. I am not rewriting `subscribeClicks` into a different subscription style: the call shape already matches what these libraries expose, so the swap is lower risk. For the metadata calls, the Java-visible name of a companion holder is `Companion`. I still need to check that `BaseSoundPlayer` actually exposes it under that name, since a lowercase `companion` would no longer match.

The other files that still import from `unnamed` need the same treatment, and some are already being converted. The main check is that the project compiles. Beyond that, a test should confirm that the click subscription is added to `disposables`, so that disposing the container stops click handling. It should also confirm that items built in `navigate` and `prepareSound` still carry the metadata from `buildMetadata(mediaId)`.